Lightify lights can't be used in actions yet. Other light providers already have actions that switch lights and set their colour, but there is no way to make a Lightify light turn on, off or toggle and take a chosen or random colour. Users with OSRAM Lightify bulbs want the same light-colour action the other lights offer. It should run against the Lightify web API with the user's own token. The web API action tests should prove that a chosen light, switched on with a chosen colour, receives exactly the expected request.

The web API action tests already cover the cloud light providers in the same way. Each test loads a provider executer with fake account data and installs it through Executor.setInstance with TestServices.ProviderExecutor. It then builds the settings object and runs the action executer against the test host. Finally it checks the recorded request's method, URI, Authorization header and sometimes the body. The LIFX scene test just above follows this pattern, ending with a PUT to the scene activation path and "Bearer tok". Lightify has no action executer yet, so none of its lights can be driven. I am adding LightifyActionExecuter next to a LightifyAction and wiring it to LightifyProviderExecuter.

For settings I am using a shared colour-light settings type, LightColorAction2, and not a Lightify-specific one. It carries a light selection (getLightOn), a switch mode, a colour mode with CHOOSE and RANDOM, a ColorField for the chosen colour, and a random-colour brightness. LIFX LAN is getting the same treatment with LightColorAction in the action executer tests. Colour selection therefore lives in shared fields, and each executer only translates the settings into its own protocol. The Lightify executer reads the selected ids into a list. It works out whether the lights should be on and passes hue, saturation, kelvin and level to the provider executer's setState, which builds the HTTP call.

There are a few edge cases in that translation. TOGGLE has no reading of the real light state to work from, so the executer keeps a ToggleState that starts off, and the first toggle turns the lights on. I document that in the class comment. When the chosen colour is white, I send kelvin in place of hue and saturation. Brightness goes through as the level in both cases. The random brightness is a whole percentage, so I divide it by 100. When the lights are switched off, no colour fields are sent at all. If the call fails, the user gets a "Lightify" notification rather than a silent failure.

I also have to register the action in the action set. LightifyAction needs a constructor taking an id, settings, a Manager.Duration and a fourth argument, which this test passes as null. The test file needs new imports for the action, executer, provider, provider executer, provider settings, LightColorAction2, ColorField and LightColorModeField.

The test should pin down the full request for the common case. I set up one light "l1" ("Desk", an OSRAM Classic A60 RGBW) under token "tok". I select it, set the mode to ON and the colour mode to CHOOSE, and choose hue 120, saturation 1 and brightness 0.5. Then I expect a PUT to /v4/devices/l1 with "Bearer tok". The body must be exactly {"onoff":1,"hue":120.0,"saturation":1.0,"level":0.5}.

Comparing the whole body string also fixes several details: the key order, that onoff is an integer, that the float fields print as decimals, and that brightness travels as "level" with no kelvin key. Any change to how the provider executer serializes the request will break the test. That is intended, because the Lightify API is what has to accept it. Toggle and random colour stay untested here, since random hue isn't deterministic; they may deserve their own tests later.